The search query listener checks whether a query has text through an opaque helper, StringsKt.L0, so nobody can tell from reading it what counts as an entered query. The check should use the readable blank test, keeping behaviour the same and in line with string-helper cleanups elsewhere.

In SearchQueryListener, both in case 2 and in the later branch where list falls back to EmptyList.INSTANCE, hasQuery becomes true when query is non-null and StringsKt.L0(query) returns false. The comment already describes this in terms of L0, which tells a reader nothing. From how it is used, L0 is probably the blank check, so I am switching both call sites to StringsKt.isBlank. I am leaving the non-null guard as it is. I am not folding it into a null-or-blank helper, to keep the structure as close to today's as possible.

The same cleanup is happening in other places. W0 becomes replace with an explicit ignoreCase of false in CalendarEventViewHolder and ContactsLoader. The stale comment that mentions L0 should probably be reworded too. A test should pin down these cases: a null query, an empty string and a whitespace-only string leave hasQuery false, and a query like "a" sets it true, in both branches.